The image and video adapters keep their list in a field called imagePaths or videoPaths. The entries are really bare file names that get joined onto basePath, so the name suggests a full path and invites doubled or broken paths. Rename it so the code says what it holds, with no change in behaviour.

In ImageAdapter, each entry of imagePaths is turned into a file path as basePath + "/" + entry in onBindViewHolder and passed to BitmapFactory.decodeFile. So the entries must be names relative to basePath, not paths. Calling them paths is misleading. A caller who passes absolute paths would probably get a doubled, unreadable path, which leaves the item empty because decodeFile returns null. The same pattern holds in VideoSaveAdapter and VideoShareAdapter with videoPaths, where the joined string goes into Uri.parse.

I could instead change the adapters to accept full paths and drop basePath. That would change behaviour and every caller, so I only rename the field and the constructor parameter to imageNames and videoNames. Callers pass these positionally, so they keep working. ImageViewActivity's profilePic, which is really the scaled wallpaper bitmap, gets a clearer name in the same spirit. There are no edge cases, since the behaviour is the same. Compiling and a quick check that the lists still bind cover it.